In the circle feed's vote widget, tapping a vote option decides whether voting has ended differently from the status text shown above it. A user can see a poll shown as open yet get "投票已经结束", or the other way around. Both should agree.

In the onItemChildClick handler for the vote option list, a tap on R.id.v_bg checks item.getEnd_time() < 0 to decide whether to show the "投票已经结束" toast or go on with the vote. The existing comment already admits the mismatch: the status text above is driven by interval, but the click guard uses end_time. An end_time is probably an absolute timestamp and so is rarely negative. That means the guard likely never fires and expired polls still accept taps. Meanwhile interval is what the UI reads as "ended".

I'm switching the guard to item.getInterval() < 0, so the tap result matches what the user sees. I'd rather do that than change the status text to use end_time, because the displayed state is what users trust. I also need to confirm how the status text treats an interval of exactly zero, so the boundary matches on both sides. The else branch that takes the option id from the inner list stays the same. A test should pin down that a negative interval gives the toast and no vote, whatever end_time holds, and that a non-negative interval lets the vote through.